The suggestion listener in the car evaluations screen compares the tapped suggestion with the search bar's current text by reading `searchView.query`, but the custom search bar only offers `getQuery()`. The check should keep reading naturally as a property, so the listener compiles and behaves as intended.

In `SearchQueryListener.onItemAction`, the listener reads `searchView.query` from `binding.searchView`. If the text equals it, it calls `onQueryTextChanged(text)`. Otherwise it sets the query on the inner search input. `EvaSearchView` exposes the current text through `getQuery()`. Whether Kotlin maps that getter to a `query` property depends on how the class is declared, and it probably does not here, so the comparison needs a `query` accessor it can rely on. I could rewrite the listener to call `getQuery()` directly. But this file already holds small read-only extension properties next to the UI code, such as `ConfirmEvaluationAction.title`, `message` and `confirmLabel`.
So I'll add `EvaSearchView.query` here, delegating to `getQuery()`, and import `EvaSearchView`. The listener's other edits, `hideKeyboard` and `findViewById` for the inner view, live in the listener's own file. A test should pin that tapping a suggestion equal to the current text re-runs query handling without calling `setQuery`, and that a different suggestion does set it.